When I leave a shared document or whiteboard session, its start message in the chat still acts like a live session. Tapping it opens the session page again. Once I have left (or ended) a session, that message should stop reopening it, as it already does for the other side.

Today sendWriteWhiteboardMessage only stores and sends the sub_type 2 or 3 message, with msg holding the start message's id. The start row keeps its original content, so the chat still treats it as an open session and tapping it launches the page. The receiving side probably already marks the start message "4". The simplest fix is to do the same locally. When subType is not "1", I look up the message by the id in msg, set it to "4" and update it in the database. I won't add a separate flag. A missing start message just means nothing gets marked.

The test extends the existing leave case, which already checks sub_type "3" and msg "3000-bob". It waits until the adapter holds 2 rows, taps row 0, and drains the started activities. Each one must have no component, since a permission request may still start, but the session's page must not.